Two problems on the screen for binding customers to an enterprise user. First, when loading a page of the customer list fails, a later load-more request skips a page. Second, when the bind request fails, the loading dialog stays on screen. Failed loads should be retryable without losing data, and the dialog should close on failure.

In the customer list load callback, the code has an else branch that handles a failed page load. It calls loadMoreFail when the adapter already has data. But pageIndex was probably incremented before the request and is never put back. So the next load-more asks for the page after the one that failed, and that page's customers never appear. I will decrement pageIndex at the top of that failure branch, so a retry asks for the same page again. The first-page case goes through the same branch, so I want to check that pageIndex is reset on refresh and does not drift below its start value.

The bind request callback dismisses the loading dialog only on the success path, then finishes the activity after a delay. If the request fails, the dialog is never closed. I will override onResponseFailed, keep the call to super so the base behavior is unchanged, and call dismissLoadDialog. Tests should check two things: after a failed page followed by a successful retry, the same page number is requested again; and after a failed bind, the dialog is gone.